Saving a contact's QR code path or cloud URL does nothing useful: the value is looked up by phone number but matched against the global user ID column, so the intended contact row never gets the QR data. Also, deleting a contact by global user ID crashes if no contact or one-on-one channel exists for that ID. And a few table methods leave the database connection open after writing. QR updates should hit the right contact, deletes should tolerate missing records, and connections should be released afterward.

Right now `updateQRPath` and `updateQRCloud` both take a `phoneNumber` argument but build their where-clause on `Columns.GLOBAL_USER_ID`. Unless a phone number happens to equal some global user ID, the update matches zero rows, or worse, the wrong row. The fix is to match on `Columns.PHONE_NUMBER`, which is what the parameter name says the caller passes. I'd rather change the column than rename the parameter, because the callers are probably already handing in phone numbers. Whether `PHONE_NUMBER` is stored in a form that matches `String.valueOf(long)` still needs a check.

These two methods, and the delete-all method just above them, call `getOpenDBConnection()` and never call `closeDBConnection()`. Other methods in this class probably pair the two, so I'll add the close after each write to match. A try/finally would be sturdier, but I'll keep to the pattern the class already follows.

In the method that removes a contact by global user ID, `getContactForGlobalUserId` can return null. Then `contactDetail.getContactId()` throws. `getChannelForContact` may also return null, and `channel.Id` then throws too. I'll guard both: skip the channel lookup when there is no contact, and skip `deleteChannel` when there is no channel. The contact row delete by `GLOBAL_USER_ID` still runs either way, and it is harmless if nothing matches.

Tests should check three things. A QR update keyed by phone number changes exactly that contact's `QR_LOCAL` or `QR_CLOUD` value. Removal works for an unknown global user ID and for a contact with no one-on-one channel, without throwing. Removing a contact that has a channel still deletes both the channel and the contact.